The network model classes, FeedbackSrcMessage among them, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the JSON mapping hard to read and search. They should use the plain annotation name, with no change in behaviour.

Today FeedbackSrcMessage imports com.google.gson.annotations.SerializedName as b_2. It tags id, message, reply and pic with @b_2 and the matching JSON key. Kotlin resolves the alias to the same annotation, so Gson maps these fields correctly. The only problem is readability. Someone searching for SerializedName usages or reviewing the field mapping sees an unexplained name. The same alias appears across the model package: FeedbackBody, FeedbackExtra, HistoryEntity, the study-group bodies and others. So I'll fix them all together rather than this one class alone.

I'm dropping the alias instead of inventing a clearer one, because the real annotation name is short and it is what readers expect. The key strings must stay exactly the same, since the server contract depends on them. The Parcelable implementation and defaults stay untouched. It's worth a quick search for any leftover b_2 references. A round-trip Gson test on FeedbackSrcMessage should confirm the keys id, message, reply and pic still serialize and deserialize unchanged.